On the password screen, "Forgot password" does not take the user anywhere useful to recover their account. Tapping it should open the site's password-restore page in the browser for the account's environment, so the user can reset the password there and then come back and sign in with the new one.

The view model already routes captcha and SMS sign-in through authRouter, and it can reach a frontend client through magicLinkInteraction.clientChooser. The fragment wires forgotPasswordButton to onRestorePasswordClick and has a restorePasswordLauncher, but the view model has no way to tell the screen which page to open. The URL has to come from the environment in the AuthTrack, so production and test accounts land on their own frontend. I would rather have the view model resolve that environment-specific page than have the fragment build it.

A one-shot SingleLiveEvent<Uri> fits because opening a browser is a single action. It should not replay on rotation the way plain LiveData would. I use postValue so it is safe from any thread. The fragment observes the event with viewLifecycleOwner and launches an ACTION_VIEW intent. For now the URI is just the frontend client's baseUrl; whether a more specific restore path is needed still needs a look. A test should check that restorePassword emits exactly one URI built from the frontend client for the track's environment, and that it does not emit again after rotation.